In the product approval flow, the local variable that holds the item's single price is named `sumSinglePrice`, but nothing is summed. The value is just the incoming item's own single price. A comment has to explain away the name. The name should say what the value really is, so readers stop assuming the price is aggregated. Behaviour must stay the same. The matching code in the product views adapter has the same naming problem.

Right now `sumSinglePrice` is parsed straight from `itemSinglePriceC`. It is written unchanged into two places: the merged Approved Items entry through `hashMap`, and the per-approval record through `recordMap`. Quantity and total do get combined into `sumQuantity` and `sumTotalPrice`. That is probably why the single price picked up a "sum" name by analogy, even though it never takes part in any arithmetic. The comment above the `hashMap.put` has to warn that the name is misleading. That shows the name is the defect, not the value stored.

I'm not going to start summing or averaging the price. The stored value is correct as a per-unit price, and changing it would alter the data. I'll rename it to `befSinglePrice`, which matches the nearby `befQuantity` and `befTotalPrice` that hold the incoming values. I'll update both uses and trim the comment so it no longer mentions the old name. `AdapterProductViews` has the same pattern with `sumSinglePrice1`, so I'll rename that to `beforeSinglePrice1` in line with `beforeQuantity1`. The rename is local in both places and changes no keys or values. A test should confirm that `itemSinglePrice` in both the Approved Items entry and the record still equals the incoming item's single price.